The plugin can list the schemas in a database, but it cannot list the owners of the objects the connection can see. A user setting up exports or imports has to query the dictionary by hand to find them. Each configured database should get a task that prints these object owners.

DbPlugin registers one set of tasks per configured database. Each task is created with project.task(bg.getTaskName(...), type: ...) and given the shared taskGroup, the dbInstance, and a description. getSchemas is the closest existing task. I am adding a GetObjectOwnersTask that follows the same pattern, registered under bg.getTaskName("getObjectOwners") and placed right after getSchemas so the discovery tasks stay together. Its description is "Return the owners of the objects in the database." The task calls OracleDatabase.getObjectOwners. That method selects the distinct owners from all_objects, sorted by owner, so the result covers what the connection can see and is not limited to what it owns.

The task class needs an import. I should check that it declares an instance property the way GetSchemasTask probably does. A test should confirm the task exists for each database under the generated name, in the right group, and that it prints the sorted owner list.